The process statistics screen imports two chart classes, `app.chart.DataHolder` and `app.chart.LegendEntry`, under local aliases (`ChartExtra` and `LegendItem`) that differ from their real names. A reader of the pie chart legend code or the line chart data code has to trace each alias back to its import to learn which class is meant. This makes the file harder to search and harder to compare with other code that uses these classes. Use the real class names throughout the activity. Chart behaviour, legend contents and line chart extras must stay exactly as they are.

In this activity, `app.chart.DataHolder` is imported as `ChartExtra` and `app.chart.LegendEntry` as `LegendItem`. The aliases show up in a few places. The two custom-legend builders, for the create-user pie chart and the process-type pie chart, declare an `ArrayList<LegendItem>` and create each entry with `LegendItem(chartGroup.groupName, param.colors[i])`. They then set `barWidth` and `percent` from the pie entry and `param.total`. The line chart builder declares `extraList` as an `ArrayList<ChartExtra>` and wraps each `EntpAnalysisLineEntryExtra` in `ChartExtra(...)`. Nothing breaks at runtime. The trouble is readability: the aliases hide the real types, and a search for `LegendEntry` or `DataHolder` in this file misses these uses.

The fix is to drop the `as` clauses and use the real names at every place the alias appears. I could also rename the variable `legendItem` to match, but that is a local name and says nothing about the type, so I'll leave it. There is a `legendList` local in each pie chart function, and `extraList` stays as it is too. I'm keeping the change limited to type references so the code does exactly what it did before.

Before removing the aliases I need to check for name clashes. An alias is often there because a class with the same simple name is already imported. The charting library imported from `com.github.mikephil.charting` has its own `LegendEntry` in its components package. I need to confirm that no import in this file brings in that class, or any other `LegendEntry` or `DataHolder`. If one does, the unqualified names would be ambiguous and the file would not compile. I also need to check that nothing else in the file still refers to `ChartExtra` or `LegendItem`, for example in helper functions or lambdas further down. Any such use has to be renamed as well, or the build breaks. The earlier `chart.LineChartConfig` import and the `app.chart2` helpers are unrelated and stay as they are.

Since this is only renaming, there is no new behaviour for a test to pin down. The useful check is that the module compiles. Beyond that, the pie chart legends should still show the same group names, colours, bar widths and percentages. The line chart should still attach the same extras, with year-to-year and month-to-month amounts appearing only when their toggles are selected. A quick manual run of the statistics screen, or any existing UI test that covers it, is enough to confirm this.